The blood glucose private setting screen gets its colours from ColorResolver. It should use the skin library that the other setting screens are moving to. When the screen opens from blood glucose detection, its header, the three labels and the status bar are tinted with the blood glucose helper colour. That colour comes from the old resolver, so it does not follow the active skin. The wanted outcome is that these colours resolve through the skin library. The screen should then match the sibling blood glucose, blood composition and blood pressure setting screens under any theme.

Today, when START_FROM_BG_DETECT is true, fromBgDetect is set. The activity then colours mHeadLayout, tv0, tv1 and tv2 with ColorResolver.getColor(R.color.app_color_helper_blood_glucose) and gives btnSave the blood glucose drawable. In onResume it tints the status bar through BaseUtil.setWindowStatusColor using the same resolver. The sibling setting activities are switching their matching calls to SkinResourcesUtils.getColor. If this screen stays on ColorResolver, it is the odd one out and probably ignores skin changes.

The fix is a straight swap of the resolver. I import solid.ren.skinlibrary.utils.SkinResourcesUtils in place of color.ColorResolver and call SkinResourcesUtils.getColor with the same colour resource at all five sites. I keep the resource id the same so the default skin looks identical. The button drawables and the BaseUtil.isChangeBg branch stay as they are, because they do not go through the resolver. I could wrap both resolvers behind a local helper, but the siblings call the library directly, so doing the same keeps the screens consistent. Once no call site refers to ColorResolver, nothing needs the old import.

The default path, where fromBgDetect is false, makes no getColor calls. It should behave exactly as before. I still need to check that nothing else in this file references ColorResolver, or the file will not compile. A test should open the activity with START_FROM_BG_DETECT true and check two things. First, the header, the three labels and the status bar get the skin's blood glucose colour. Second, opening without the extra leaves those views untouched.